The shop's item-table button still reaches the running game through the screen's old field name, `mainGame`. The screen class now exposes that game object under a shorter name, in line with the other accessor renames across the room and shop code. Because of that, this button no longer compiles, and the shop purchase flow breaks.

The button should read the game through the screen's current field. Buying NPCs, monsters, items, slots, bases, decor and bundles must behave exactly as before, including the gold and effect feedback and the tutorial state transitions.

Every purchase branch in the button's click handling reaches the game object the same way. It casts the shop's screen to RoomStageAdapter and then reads `.screen.mainGame`. From there it gets `marketData`, to look up the bought NpcDef, MonsterDef, Entry, Item, Base or DecorInfo. It gets `marketController.listener`, cast to RoomInputHandler, to call spawnEffect or addGold with the negated cost. It also gets `state` and `tutorialPanel` to drive the tutorial. The screen's field is being renamed from `mainGame` to `game`, so every one of these reads has to follow.

This fits the wider cleanup going on around RoomStageAdapter. Elsewhere, getGameInfo becomes getRoomState, getDataManager becomes getRoomData, and another panel moves from GameRuntime helpers to the scene2d Actions helpers. This file only needs the field reference updated.

I'm going to rename each access site in place. I considered two alternatives:
- Pull the repeated cast chain into a small private helper. That would shrink the file, but it mixes a refactor into what should be a pure rename, and it makes the change harder to check for behaviour drift.
- Keep an alias field called `mainGame` on the screen. That leaves two names for one object, and they could drift apart.

A straight rename keeps each line's meaning obvious.

Several things stay exactly as they are:
- Local variables declared as `MainGame mainGame` in the HD_BUY_POT and HD_MUA_PHAN tutorial branches stay. Only their initializers change to read the renamed field.
- References to MainGame.MainState, such as HD_DAT_CHAU and HD_MUA_CHIM2, are type references, not field accesses, so they are untouched.
- The debug print "ItemTableShop.buy value hd " keeps its text and only reads state through the new name.
- The branching logic itself is unchanged:
  - A monster of kind 2 still goes through spawnEffect, and any other kind through addGold.
  - An item of kind 1 uses addGold, kind 2 uses spawnEffect, and any other kind shows nothing.
  - The tutorial shop still hides the sparkle and advances to HD_DAT_CHAU when the state equals stateBuyPot and scrollIndex is 6.

I have to be careful to catch every occurrence. The same chain appears in the NPC, monster, item-build, slot-unlock, base buy and remove, decor placement, effect and bundle cases, often twice per block: once for marketData and once for the listener. If I miss one, compilation fails, which at least makes it visible. Outside this file, any other class that still reads `screen.mainGame` also needs updating. That probably includes other shop groups, panels and input handlers, and I still need to search the project for them rather than assume this is the last one.

For verification, the main check is that the project compiles with no remaining reads of the old field. Beyond that, a test or manual pass should confirm the following:
- The HD_BUY_POT step still moves the game state and the tutorial panel to HD_DAT_CHAU after the sixth pot purchase.
- The HD_MUA_PHAN flow still sets stateBonPhan and increments selectedIndex.
- Each purchase type still triggers spawnEffect or addGold with the negative of the correct price field: cost for NPCs, monsters and effects, price for entries, value for items, bases and decor, and limit for the bundle addGold path.